WebViewCallHandler picks its behavior from an integer field called switching_field. That name says nothing about what the value means, so readers have to trace the switch to learn it. The field and its constructor parameter should carry a name that says the integer selects which kind of calls the handler serves.

Right now WebViewCallHandler holds a PluginContext and a public final int, switching_field, which the constructor fills from a parameter named switchingField. onMethodCall switches on it. Case 0 serves the "tap" method, and a comment says another branch handles lifecycle calls. So the integer is really a mode selector: one class serves several channels. The name describes the mechanism rather than the intent. I'll rename the field and the parameter to mode and update the switch to read this.mode. Behavior and the case values stay exactly the same.

I'm not turning the integer into an enum or splitting the class into one handler per mode. That would change the constructor's type and every call site, which is more than a naming cleanup needs. The field is public, so any outside code that reads switching_field directly will still need a look and an update. Places that only pass the integer to the constructor are unaffected. No new test is needed beyond the existing ones: a tap call with mode 0 and a lifecycle call in the other mode should still dispatch as before.